Several Robolectric UI tests each carry their own private copy of the same "run the main looper with the clock moving until the condition holds" helper. This test has one too, used before touching RecyclerView children on the all-offers screen. The copies are identical, pull in shadowOf, Looper, Duration and BooleanSupplier just for this, and each picks its own timeout. I want this test, and its siblings, to wait for laid-out views through the shared test host instead of a local helper. That keeps the waiting behaviour consistent in one place and makes the tests shorter.

Right now the test has a private laidOutUntil that loops until a BooleanSupplier holds. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms, and it returns false once System.currentTimeMillis() passes the deadline. Advancing the clock is the important part, because it lets the RecyclerView's layout and Choreographer frames run, so children and view holders actually appear. The test uses it twice with 5000 ms: once to wait for list.getChildCount() > 0 before scrollBy, and once for findViewHolderForAdapterPosition(1) after scrollToPosition(1). NewsFragmentTest, HomeScreen_v2Test and the waitUntil in HomeActivityTest hold near-identical copies of this loop.

AppHost already offers idleUntil, which this test calls for the adapter counts. The plan is for AppHost to own the frame-advancing part as well. AppHost.shows(condition) covers the common "wait until this view is laid out" case with a default timeout, and AppHost.frame() lets callers that need a custom timeout combine frame advancing with idleUntil. Both are probably things I still need to add or check in AppHost. For this file, the two 5000 ms waits both become shows(...), so the timeout no longer appears at the call site. If shows uses a different default, that matters and is worth a look. Once the helper is gone, the imports of shadowOf, Looper, Duration and BooleanSupplier go with it. This file still imports ShadowDialog, so that import stays.

The behaviour to keep is that the test still fails cleanly with a false assertion when the condition never holds. It must not hang or throw inside the wait. Otherwise the test already pins down what matters: ten offers, then twelve after scrolling, and a tap on item 1 starting OfferDescActivity.